In MultiHolder's onBackKey, the back-key check compares against bare numbers (4 and 1), and a comment has to explain what they stand for. The condition should say directly that only a BACK key-up counts, so readers don't have to look up the codes. Behaviour must stay the same.

Right now onBackKey returns null unless the event is non-null with key code 4 and action 1, which are KEYCODE_BACK and ACTION_UP. For a matching event it calls the click listener stored in secondary with primary as a ViewGroup and returns true, or returns false when no listener is set. The only problem is readability. The magic numbers force a comment to translate them, and the comment can drift from the code. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are compile-time constants with those same values, so behaviour cannot change. Then I'll trim the comment so it describes intent rather than decoding numbers. The same cleanup is going into the drawer drag callback, where 4 and 0 become View.INVISIBLE and View.VISIBLE.

Nothing else in this method needs to change. A test should pin down the three outcomes:
- null for a null event, for a BACK key-down, and for another key's up event;
- false for a BACK key-up with no listener;
- true for a BACK key-up with a listener, with the listener invoked exactly once.